Slime ore never appears in newly generated terrain, and the three slime blocks are not reliably dropping themselves when broken. The mod's world-generation hook and the blocks' drop hooks are spelled so that the game never calls them. Ore should scatter in veins below y=30 in every chunk, and each of the ore, slime block and glowing slime block should drop exactly one of itself. Without this the mod is unusable in survival.

mod_SlimesPlus declares GenerateSurface and the block classes (BlockSlimeOre, BlockSlimeBlock, BlockGlowSlimeBlock) declare IdDropped, both with a capital first letter. Java treats these as new methods rather than overrides of BaseMod.generateSurface and Block.idDropped, so the engine keeps calling the inherited versions. The vein-placing loop of 20 passes and the drop-ID lookups are dead code. The fix is to rename them to the lowercase names so they truly override. Renaming is enough; nothing else in those bodies needs to change, and the class comment mentioning GenerateSurface should follow the new spelling. I should still check whether anything else calls the old capitalized names.

The tests must call through the base types so they fail if the override is missing. For generation I build a BaseMod, call generateSurface with a fixed seed of 42 at -48, 80 on a fresh World, then scan a wider box and count SlimeOre blocks. Each found block must lie in x -52 to -28, z 76 to 100 and y -4 to 34, which allows for a vein of 5 reaching four steps beyond its origin. I also require more than 20 ore blocks so an empty world cannot pass. For drops, I loop over the three blocks and assert idDropped returns the block's own blockID and quantityDropped returns 1.